The backend server address is hard-coded as a literal IP in many places across the app: purchase verification, OTP and payment calls, wishlist endpoints, download links, and the PayPal receipt check on the payment detail screen. Moving to a different server, or pointing a build at a staging host, means hunting down every copy by hand. The address should be defined in one place so that changing it is a single edit.

In the PayPal payment detail activity, two background requests post to the server with the host written out in full. The PayPal branch calls verify_paypal_recipt_status, and the other branch calls verify_recipt_status. Each builds an OkHttp request with a bearer token taken from shared preferences. The same host prefix is also repeated in the downloaders and in the store adapters, as field initializers and as concatenated download links. Nothing ties these copies together. This is how the app would end up pointing at more than one server after a partial edit.

I am using a single shared constant, Const.BASE_URL, and concatenating only the path onto it. A string resource or a per-class field would just move the duplication somewhere else. The constant must not end with a slash, because every path here starts with one, and the host and scheme must not change in the process. The paths stay byte-for-byte the same, including the misspelled "recipt" segments, because the server expects them. Every file that uses the literal needs the Const import, and I still need to search the whole project for any copies I missed. A test should check that each built URL equals the old literal when BASE_URL holds the current host, with no doubled or missing slash.